Sharing a picture to WeChat Moments through sharePicByFile breaks when the file exists but does not decode as an image, for example a corrupt or non-image file. It should return silently, as it already does for a missing file, instead of failing.

Today sharePicByFile only checks picFile.exists() before calling BitmapFactory.decodeFile. decodeFile returns null when the file cannot be decoded, and that null goes straight into the WXImageObject constructor. After that the method builds the message with a 150x150 thumbnail, which probably scales the same bitmap, so a bad file most likely crashes or sends an empty share. I plan to add a null check right after decoding and return early. That keeps the method's existing contract of bailing out quietly on unusable input. Throwing an exception or returning a status would change the signature for every caller, and the method has no way to report failure right now.

I also need to update the Javadoc so it says the method returns silently when the file is missing or is not an image. A test should give it an existing non-image file and check that nothing is sent and nothing is thrown. It should also check that a valid image still posts to the timeline.